When a user renames an appliance and the name contains a sensitive word, the save is refused with a warning, but the rejected name still appears in the device name label. The screen then disagrees with the saved name. A rejected name should never be shown.

Today the confirm handler for the name dialog does three things in order. It closes the dialog, writes the trimmed name into deviceNameTv, and only then runs SensitiveWordUtil.containsSensitiveWord. If a sensitive word is found, the handler shows the hy_sensitive_info toast and skips updateDeviceName. The label keeps the rejected text anyway, and the existing comment calls this out as intended. The reason the label is written early is that updateDeviceName reads the new name from deviceNameTv, not from the edit box, so the label cannot simply be left alone.

My fix is to move the setText into the else branch, just before updateDeviceName. A rejected name then leaves the old label in place, and an accepted name is still in the label when updateDeviceName reads it. I could instead change updateDeviceName to take the name as a parameter. That would touch more code than this bug needs, so I leave it. The blank-name early return stays as it is, and I update the comments to match. The same early-write pattern exists on the other settings screens, so they need the same reordering. A test should check two cases: a sensitive name leaves the label unchanged and triggers no update, and a clean name updates the label and is the value updateDeviceName submits.